The house list tab and the house search screen both mishandle failures while paging. If a "load more" request fails, the next scroll to the bottom skips a page, so rows silently go missing. On the search screen, tapping the error page to reload after a failed search does not behave like a real refresh. A second failure does not keep the error page up, and a success appends to the old rows instead of replacing them. Retrying should request the same page, and reloading should give a clean first page.

Both load-more listeners, in HousesFmt and in HouseSearchAct, do pageNo = pageNo + 1 and then copy it into cPageNo before calling getData(). The success branch already copies cPageNo back into pageNo. So the early increment is the only reason a failed request leaves pageNo one page ahead, and the next load-more asks for the page after the one that failed. If only cPageNo is set to pageNo + 1, pageNo moves only when data actually arrives, and a retry asks for the same page again.

In HouseSearchAct, the success branch chooses replace or append with smartRef.isRefreshing(), and the failure branch uses the same check to decide whether to show LoadingLayout.Error. That only works when the request came through the refresh listener. The error page's reload probably calls getData() with cPageNo at 1 without starting a refresh. Its result is then appended to the stale list, and its failure never puts the error page back. Checking cPageNo == 1 covers both the pull-to-refresh and the reload path, and it does not depend on timing. I also need to reword the comments near autoRefresh() and in both branches, since they describe the isRefreshing() reasoning.

Tests should cover each case. For load-more in each screen: point api.base.url at an unreachable host, scroll to the end, wait for the failure toast, then restore the server, scroll away and back, and expect exactly the next page's rows, 11 in search and 14 in the tab. For reload: fail a search, click the error view while still offline and expect the error page to stay, then go back online, click again, and expect Success with exactly 10 items.